The method that pushes the current page's background settings into the shared editor state is called `applyBackgroundSettings2`. The name says nothing about what it does and suggests a duplicate. Give it a name that describes its job so readers of the page-change and load code understand the call.

Right now `applyBackgroundSettings2` copies the page's background values, including image scale, blur, colour and the rest, into static `EditorState` fields. The image load and the panel tabs read those fields. It is called in three places. The fragment calls it when it is the current page of the `EditorFragment`, and otherwise it falls back to `applyBackground()`. `PageChangeListener` calls it in both of its page-switch paths. The "2" suffix hides the difference from `applyBackground`: one draws the background, the other syncs state. So I'm renaming it to `syncBackgroundState`, which also matches the doc comment describing a hand-off to `EditorState`.

This is a pure rename with no change in behaviour. Merging it into `applyBackground` would change which pages touch global state, and the in-file comment says only the shown page should. Every caller has to follow the rename: the two in `PageChangeListener`, the one in this fragment, and probably others in files I still need to check. The compile will catch any I miss. No new test is needed beyond the existing page-switch behaviour staying the same.